The CommentListFragment constructor takes parameters called mainTitle, strTitle and icon_id. These names don't match the argument keys they are stored under ("titles", "subtitles", "icons") or the wording of the doc comment, so callers have trouble telling which array is which. The parameters should be named after what they hold.

Right now the constructor takes mainTitle, strTitle and icon_id and puts them into a Bundle under "titles", "subtitles" and "icons". The doc comment above it already speaks of titles, subtitles and icons, so the parameter names are the only place the older, unclear wording survives. Renaming the parameters to titles, subtitles and icons makes the signature, the bundle keys and the comment agree. The other choice would be to rename the keys to fit the parameters, but I avoid it: buildList reads the arrays by those keys, and the system hands those arguments back when it recreates the fragment.

This is purely a rename. The bundle keys, the order of the arguments and the setArguments call all stay the same, so callers need no changes. I am making the same cleanup in SimpleListFragment, DetailListFragment and the other fragments so they all use one vocabulary. No test is needed beyond confirming the build still compiles.